The structure-filterable responder for a data molecule breaks when the molecule has no compound molfiles: it indexes the first element of an empty list and throws. It should instead answer with an empty JSON object, so the UI gets a clean, well-formed response.

Right now the responder builds a CompoundImageDao for the current data molecule and has the mapper fill in the compound molfiles. It then reads the "molfiles" array with optJSONArray, falling back to an empty list. That fallback covers a missing key, but the next statement still calls molfiles.get(0).getString("molfile") unconditionally. A molecule with no structure therefore gives an empty list, and get(0) throws instead of producing a reply. This is probably the same class of defect as the null filter set and the missing "data" array being handled elsewhere in this round.

I'll return a new JSONObject as soon as the list turns out to be empty, before any filter set is built. An empty object matches how the other responders answer "nothing to show". Throwing would surface as an error for a perfectly ordinary molecule. A test should request this responder for a molecule without molfiles and expect an empty object. The case with a molfile should still produce the structure filter.